The system notification screen calls its HTTP client, pull-to-refresh layout and AndroidX helpers through short, unclear method names such as `g`, `e`, `H`, `t0`, `G`, `i0`, `P` and `i`. Its lifecycle overrides are `S1`, `X1` and `U1`. These names do not match the published APIs of EasyHttp, SmartRefreshLayout or ContextCompat. The screen is therefore hard to read and probably fails to build against those libraries. The screen should use the libraries' real method names and the base activity's named lifecycle hooks, so it compiles, reads clearly and behaves exactly as it does now.

Right now `SystemNotifyActivity` talks to its collaborators through names I can't map to anything readable. Requests start with `EasyHttp.k` or `EasyHttp.g`. They are configured with `.e(...)` or `.g(...)` and fired with `.H(...)`, and the success override is called `t0`. The refresh layout is closed with `i0(300)` and `G(300)` and wired with `P(this)`. The drawable comes from `ContextCompat.i`. The activity's layout, view setup and data hooks are `S1`, `X1` and `U1`. Oddly, `onRefresh` and `onLoadMore` already carry their real listener names, so the file mixes readable and unreadable forms. Other activities and fragments in the project show the same pattern and are being moved to real names too, which tells me this is a project-wide naming problem, not something local to this screen.

The fix is to call things by the names the libraries actually publish. For EasyHttp that is `post` and `get`, then `api`, then `request`, with `onSucceed` in `HttpCallback`. For SmartRefreshLayout it is `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, and for ContextCompat it is `getDrawable`. The lifecycle overrides become `getLayoutId`, `initView` and `initData`. I'd rather rename to the real API than add local wrapper methods or aliases. Wrappers would keep two vocabularies alive and still leave the overrides disconnected from whatever `AppActivity` declares. I still need to check that `AppActivity` and its parents really declare `getLayoutId`, `initView` and `initData`. If they don't, the `@Override` annotations will fail, or worse, the hooks silently won't be called.

Behaviour must not move. `markNotifyRead` still passes a null callback, and its doc comment says the result and any failure are ignored, so `request(null)` has to keep that meaning. `loadNotifies` keeps a limit of 10 and its page argument. `markAllRead` still reloads via `refreshNotifies()` on success. Both refresh paths still close their indicator after 300 ms regardless of the request outcome. The right icon keeps the same drawable, the title stays "系统通知", and the adapter click listener and null item animator stay as they are. One thing worth a look: `markAllRead` hands `ApiServer.onKeyRead` to `api(...)`. It is probably a path string, so the overload that accepts a string must exist in the EasyHttp version in use. The same holds for `loadGameList` in `MoreTutorActivity`.

Beyond this file, every other class using the old names has to change in the same sweep. Otherwise the build breaks partway. That includes the base classes, the adapters (where `m` becomes `setOnItemClickListener`) and the EventBus calls in `MineFragment`.

For tests, the first bar is that the module compiles against the stock libraries. After that I'd pin a few things down. Opening the screen should bind the layout and attach the refresh listener. A refresh should call `finishRefresh(300)` and reload page 1. Load-more should call `finishLoadMore(300)` and request the current `pageIndex`. A successful mark-all-read should trigger a reload, and marking a single notice read should send the id without any callback.